In the dummy product driver, the list of hosts pulled from the topology is named `localNodes`, even though it holds every Host entity and not only local ones. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method walks `ti.getEntities()` and collects every `Host` into a list called `localNodes`. It sorts that list with `HostComparator` and takes element 0 as the local host, which goes to `setLocalHostName` and `setLocalHost`. The list holds all hosts in the graph. Only the first one after sorting is treated as local, so the name `localNodes` says the wrong thing. The local host is already called `node`, and the comments describe the fallback to the alphabetically first host. I'll name the collection `nodes` so that the list-versus-chosen-element split is clear. This is part of a broader cleanup of misleading local names across the drivers.

This is a pure rename inside one method, so the variable's declaration, the add, the sort and the `get(0)` all change together. Nothing outside the method can see the name. Behaviour stays the same, including the throw when the graph holds no Host. Existing tests should keep passing unchanged.